In the election video filter, if I pick an area and a school and then clear the area again, the school I chose earlier stays selected. Going back still filters the election list by that stale school, so the list stays narrowed. Clearing the area should also drop the school, so the full election list comes back.

The filter screen opened from the election page's top-right text keeps an area choice (tv_area, probably three levels deep) and a school choice (tv_school) whose options depend on that area. When tv_area is chosen again and the first option, probably the "clear/all" entry, is picked, the school selection appears to survive. The back button (ib_top_left) then hands a non-empty schoolId to the election page. The fix I have in mind is to reset the school whenever the area selection is cleared. The school list only makes sense for a specific area, so a school left over from another area is never valid.

The test should walk the real path. Pick an area through its levels. Open the school list and let it settle, since it is loaded. Pick a school, then clear the area and leave. It should pin down two things. The result intent's schoolId is exactly the empty string. Once that result reaches the election activity and settles, grid 0 shows all 3 entries, not a filtered subset.